The userLabel length limits of 128 and 0 are written as bare literals in the validation calls of EthernetSwitchPort and many other managed object classes. Each class should take its userLabel bounds from its own MOM interface, so the limits are stated once per MO type. Then a change to a limit cannot leave create and set checks out of step.

In this class userLabel is validated in two places with the same literals. The create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0, and the empty string is the default. The setAttributes path calls checkStringWithLength with 128 and 0. Nothing ties the two calls together or to the model definition of EthernetSwitchPort. The same pattern repeats across other MO classes, in both the hand-written Impl classes and the generated MoGen bases.

I point both calls at EthernetSwitchPort.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH from the mom package, which needs a new import. I use the per-MO interface and not one shared constant because each MO type owns its own attribute limits, even though they are all the same today. Those constants have to exist on each mom interface with values 128 and 0. I still need to check that they are there for every type I touch, including GigaBitEthernet, whose import situation still needs a look. Behaviour should not change. A test should check that an empty userLabel passes on create, that a 128-character label is accepted on both create and set, and that 129 characters is rejected. It should also check that the constants equal 128 and 0.